The shipment list screens (export, import and backlog views) still use "to deliver" names for their JSON parser, their full and monthly row lists, their service URL and their incoming JSON array, even though they list shipments and jobs, not deliveries. Anyone reading or fixing these screens is misled about what the data is, and the names differ from screen to screen for the same idea. The names should describe what the screens actually hold, and be the same across all of these activities. Nothing a user sees should change: loading, sorting, monthly filtering, selection and row taps must behave exactly as now.

In this export shipments activity the parser field is called jsonParser_to_deliver, and the filtered list for the current month is mToDeliverListMonthly. The screen shows bookings, volumes, ports, vessels and ETAs. The "to deliver" wording is probably left over from a delivery screen that this code grew from. The sibling activities for import, export and backlogs have the same leftovers, plus a READ_TO_DELIVER_URL string and a to_deliver JSONArray. I want one neutral naming scheme across all of them: jsonParser for the parser, mJobList and mJobListMonthly for the full and monthly lists, SERVER_URL for the service address, and jobs for the array.

This file only needs part of that scheme. Its full list is mCommentList and its URL is READ_SHIPMENT_URL, and neither carries the misleading wording, so I leave both alone. Renaming mCommentList as well is tempting, since "comment" is odd too. But it is used in the background load's guard, where the task compares its list with mCommentList and returns early if they differ. Touching that path widens the job beyond removing the "to deliver" names, so I keep it out.

The monthly list is used in many places, and each one has to move together. They are the select-many click handler that copies checked rows into selectedList, displayMonthly where the list is rebuilt and filled, both comparator branches of the sort, the empty-month check that shows the norecord view and drops the loading footer, the adapter construction, and the item click that writes the row's id into the "bj_ii" preference. The comment above the select-many loop names the field too. It says checkBoxState is parallel to the list, so it has to be updated to stay true. The parser is used once, in the background request that calls makeHttpRequest with READ_SHIPMENT_URL and POST.

The monthly list is private, so only this class can refer to it. The parser field has package-level access, though, so I still need to check that no other class in the package reads jsonParser_to_deliver from this activity. I also need to confirm that no local variable or other member named jsonParser or mJobListMonthly already exists here, where the new name could shadow or clash. A compile of the whole module should catch both. Anonymous classes, the click listeners and the comparators, reach the field through the outer instance, and the rename does not change that.

A search-and-replace across the project would be quicker, but the same strings show up in comments and possibly in log tags, and I want each hit read by hand. Some identifiers, such as the "bj_ii" and "jc_id" preference keys and the TAG_ constants, are shared with other screens or with the server. Those must not change, so I leave all string literals and keys exactly as they are.

Since behaviour is meant to stay the same, a test should pin down the visible paths. It should check that the current month's rows appear with both sort directions, and that a month with no rows shows the no-record view without the footer. It should also check that checking rows and pressing select many passes the matching monthly rows on, and that tapping a row stores that row's id under "bj_ii" with "jc_id" set to "000". Finally, the project should build with no leftover references to the old names.